The ad strategy classes have small code-quality problems. PriorityComparator implements the raw Comparator type and casts Object arguments to PlatformSlot. There are also throwaway local variables that are used once. I want these tidied so the code type-checks cleanly and reads simply, with behaviour unchanged.

In VideoAdStrategy, PriorityComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to PlatformSlot before delegating to compareByPriority. That triggers unchecked warnings wherever it is passed to Collections.sort, and a wrong element type would only fail at runtime with a ClassCastException. Making it Comparator<PlatformSlot> with a typed compare removes the casts and keeps the same ordering. The class comment notes that ties keep LinkedHashMap insertion order because Collections.sort is stable. That still holds, since compareByPriority is untouched.

The reporting method also has a local AdEventReporter2 variable used once, so I inline the getInstance() call. The same cleanup pattern applies elsewhere: an inlined isOutOfLimit check in NativeAdStrategy and a redundant String.valueOf in a log line in SplashAdDispatcher. The sort call sites probably need a look to confirm their lists are typed List<PlatformSlot>, so the generic comparator compiles without casts. A test can pin sort order: ascending by priority, with ties in insertion order.